Our binding implementation classes and the SDK base dialog refer to the data-binding variable ids through `app.prefs.BindingVariables`. They should use the standard `app.prefs.BR` class, as data binding expects, so dialogs keep wiring their variables correctly.

Right now `PremiumSubscriptionDialogBindingImpl.setVariable` compares `variableId` against `BindingVariables.dialog`. It passes the value to `setContacts` as a `DialogContacts`, and any other id takes the else path. `DialogEvaluationLoveBindingImpl` does the same check and also calls `notifyPropertyChanged(BindingVariables.dialog)`. `SdkBaseDialog` calls `binding.setVariable(BindingVariables.dialog, this)` in its view creation. All three must agree on the same id source. I'm switching every reference to `BR.dialog` from `app.prefs.BR` so they stay consistent. Leaving any one on the old class risks an id mismatch, and then `setVariable` silently returns false.

The work is mechanical: swap the import and each use in these files. I still need to search the rest of the project for leftover `BindingVariables` uses. A test should inflate a dialog built on `SdkBaseDialog` and confirm `setVariable(BR.dialog, dialog)` returns true and the contacts or evaluation module gets set.